The JavaScript bridge's `setPostImageURL` names its two parameters `imageURL` and `thumbnailURL`. What actually arrives is the upload server URL and the video chat note ID. Because the names mislead anyone wiring up the page or the panel, they should match what is really passed, across the interface and its implementation.

In `FTSignalJavaScriptHandler`, both the `onEvent` interface and the `@JavascriptInterface` method declare `setPostImageURL(String imageURL, String thumbnailURL)`, and the method forwards both values to `mSignal`. The implementation in `FTMainPanelView` stores the first value in `mUploadServerUri` and the second in `mVideoChatNoteID`, and it names its first parameter `signalWebViewUrl`. That gives the same two values three different vocabularies, and the handler's names suggest an image and a thumbnail, which is wrong.

I'm renaming the parameters to `uploadServerUrl` and `videoChatNoteID` in the handler's interface, in the bridge method, and in `FTMainPanelView`. I'm keeping the method name itself, because the page calls it by that name and changing it would break the bridge. The parameter order and count stay the same, so JavaScript callers and the forwarding are unaffected. This is purely a readability change. While I'm in `FTMainPanelView`, I'm tidying a few other unclear names and magic layout values. No behavioural test is needed beyond checking that everything still compiles.